Every binding class calls DataBindingUtil.a() in its default inflate and bind entry points. That name is unclear and tells the reader nothing. The calls should say plainly that they use the default binding component, and all binding classes should keep inflating and binding exactly as before.

In ViewCommonListBinding, the three convenience overloads fetch the default component through DataBindingUtil.a() and hand it to the component-taking overloads. These are the three-argument inflate, the single-argument inflate and bind(View). The same pattern appears in ItemTabBarBinding, ViewTabPagerBinding, ItemViewEmptyBinding, ItemTabBar2Binding, DialogLoadingBinding, DialogShareDownloadBinding, ItemDefaultListBinding and EmptyViewDefaultBinding, and probably in other binding classes too. I am switching every one of these calls to the descriptive DataBindingUtil.getDefaultComponent(). I leave the overload structure and the deprecated component-taking methods untouched, since only the accessor name is the problem. Adding an alias next to a() would leave two names for one thing, so I replace the calls outright.

DataBindingUtil itself probably needs to expose getDefaultComponent() with the same behaviour a() has today. That needs a look, along with any other callers of a(), so nothing fails to compile. A test should check that inflate and bind through these overloads still produce a binding and still pass the default component the way they did before.